The XML status classes built on Simple XML, including the audio properties status, do not reliably serialize or deserialize. The annotations on Kotlin properties may not land where the library looks for them, so elements and the fixed type attribute can be missing or fail to bind. All DTOs should map to and from XML consistently.

In StatusAudioProperties the Simple XML annotations (Attribute, Element, ElementList) sit directly on Kotlin properties. The Kotlin compiler applies them to a target that Simple XML reflection may not pick up: the library reads Java fields, getters/setters, or constructor parameters. So the private type attribute ("audioProperties"), the mute, speakerMute and speaker statuses, and the inline volume list are probably not being read or written. The fix is to give each annotation an explicit field: use-site target so it lands on the backing field. These are plain class-body properties with default values, so no param: target is needed here. The data classes elsewhere are different: there the annotation sits on constructor parameters, so the param: target is also needed for the library to match constructor arguments.

Other DTOs need the same treatment. Where the type attribute is a private val, it probably has to become var so the field can be set. A round-trip test should check that the root element carries type="audioProperties", that the three status elements appear, and that the volumes are written inline as volume entries and read back correctly.